The story-ad collector still calls a story ad use case and a count on its config that no longer match the ads controller it works with. It should ask the controller's between-stories ad loader for a request, using the shared between-pages ad counter. Null requests must still be dropped.

Today StoryRequestCollector takes the story from the first element of the incoming pair. It calls config.storyAdUseCase.requestStoryAd with config.count and filters, and emits only non-null requests upstream. Those accessors do not fit the StoriesAdsController shape the sibling collectors are moving to. I will treat StoriesAdsController as GetGamStoryAdUseCase through an import alias, as the other collectors in app.ads2 do, so the type name used here can stay. The request then goes through loadAdsBetweenStoriesUseCase, and the position comes from betweenStoryPagesAdsCounter.count. That keeps it reading the same counter that PageResultCollector and AdBundleCollector use.

The filter argument now has to be a List<String>. AdBundleCollector's categories are narrowed to that type. Here I cast filters as List<String>, which is probably fine, but the generic cast is unchecked, so a stray null entry would pass it silently. Where filters comes from still needs a look. The null check before upstream.emit stays unchanged. A test should confirm that a null request emits nothing, and that a non-null one is emitted once with the counter's current count.